The audio/video call events posted over EventBus, and the timer events, are identified by bare integers such as 1, 2, 3, 11 and 12. This happens both where they are posted (push receiver, API layer, RTC handler, logout, floating call view) and where QuestionDetailActivity switches on them. Nobody can tell what "case 12" means without tracing the senders, and a mismatched number would break call handling silently. The event types should be named so that senders and receivers visibly agree.

QuestionDetailActivity handles two kinds of events by switching on raw numbers. For the timer event, category 1 updates the AV window's time in seconds. For the chat event, types 1 and 11 load the question for "qid" and show the AV window. Type 2 opens RefuseInviteActivity. Type 3 dismisses the window and the floating window with a "student rejected" toast. Type 12 tears down the call and reads "reason". The senders use the same literals: GetuiPushReceiver posts 1 and 3, BaseApi and MineFragment post 12 on login expiry and logout, AvChatEventHandler posts 12 with reason, isActive and isHangup, and FloatingCallView posts 11. Comments already have to explain "event 12" and "event 11", which shows how opaque the numbers are.

I'll give each value a named constant on the event classes: TYPE_INVITED, TYPE_INVITE_TO_REJECT, TYPE_INVITE_CANCELED, TYPE_SHOW_AV_QUESTION and TYPE_CANCEL_AV on AVChatEvent, and CAT_TIMER_TICK on AvTimerEvent. Every sender and receiver then references these constants. A Java enum would give stronger typing, but the constructor takes an int and Java switch needs compile-time constants. Plain static final ints keep the case labels valid and leave behaviour unchanged, so the values must equal the old literals exactly. Senders in files I haven't reviewed still need a grep for bare AVChatEvent or AvTimerEvent constructor calls. A test should assert the constant values and check that posting each type still triggers the same handler branch.